The level check in GEZLoggerManagerImpl.isValidLevel takes its argument under the meaningless name arg2, which makes the method harder to read and review. The parameter should have a name that says it is a log level name, with no change in behaviour.

Right now isValidLevel(String arg2) compares its argument with five constants: LOGLEVEL_NONE, LOGLEVEL_DEBUG, LOGLEVEL_ERROR, LOGLEVEL_INFO and LOGLEVEL_WARNING. It returns false when none of them equals it. The name arg2 says nothing about the value, and the same opaque naming (paramInt, localRQConnection, paramTrueValue) is being cleaned up in several other classes in this pass. I'm renaming the parameter to levelName, since the method handles the level string that the application layer passes in.

This is a rename only. The private signature keeps its type, so callers need no change. Every use of arg2 inside the condition has to be replaced, or the method won't compile. The equals calls stay on the constants, so a null argument still returns false and is not thrown. A test that runs isValidLevel with each of the five levels, an unknown string and null should give the same results afterwards. No new test is needed for a rename.